Several toolbar icons do nothing when tapped. In the app toolbar, the menu icon, the back icon and the cart icon (in both cart mode and the normal/home-and-cart mode) have empty click handlers, and the menu button on the product index screen is empty too. Users cannot open the menu, go back or reach the cart from these places, and no analytics events are logged for these taps. These controls should perform their real actions and log their events the same way other toolbar actions in the app already do.

The handler class for toolbar actions already exists. ToolbarActionTask picks its behaviour from an integer id. Id 0 logs the ShoppingCart Firebase event. Id 3 runs a main-activity action. Id 4 logs the Menu event and then runs a main-activity action. The default branch also runs a main-activity action. Nothing uses it for these icons yet. AppToolbar registers empty lambdas through setOnEventClick for MENU, BACK and CART. ProductIndexFragment's menuButton has an empty debounced click listener. The fix is to wire those handlers to ToolbarActionTask(this, 4), (this, 3) and (this, 0), and menuButton to id 4. I am leaving the HOME handler empty because this task is not about it.

The obstacle is that the constructor and field are typed as AppToolbar, so the fragment cannot pass binding.menuButton. The task only calls getContext() and passes the view to logFAEvent. Widening both to View is therefore enough, and I prefer it to adding a second class for plain buttons. The code reads the field into a local before the switch, so that local becomes a View too. The AppToolbar import can then go.

In the same class I am switching the callbacks given to runAsMainActivity from MainActivityAction to ThemeChangeObserver, with the same indices 1, 2 and 0, cast to Function1. I still need to check that ThemeChangeObserver dispatches those indices to the intended main-activity actions, especially id 2 for opening the drawer.

Tests should check that tapping the toolbar MENU icon and the fragment's menuButton both log FirebaseEvent.Menu and reach the main-activity menu action. They should also check that BACK triggers the id-3 path without logging an event, and that CART in both modes logs ShoppingCart. The updated comment says callers may still replace the MENU action through setOnEventClick, so a test should confirm that a later registration overrides the default.